The activity base class names its three lifecycle hooks oddly: initoViews, initsEvents and getsLayoutIds. The goal is to rename them to the conventional initViews, initEvents and getLayoutId across every activity that extends it, so the code reads clearly and new screens are easier to write.

Today DiaManagerActivity overrides initoViews to set the tab title and empty-state text and icon. It overrides initsEvents to attach the refresh/load-more listener, and getsLayoutIds to return R.layout.activity_diamanager. These names carry stray letters that make them easy to mistype. They probably come from BaseActivity, which declares them as abstract or overridable hooks. I want initViews, initEvents and getLayoutId instead. Only the names change. The bodies stay exactly as they are.

The rename has to land in BaseActivity and in every subclass in one step. A subclass left with an old name would stop compiling because of its @Override annotation, and that is the safety net I rely on. So PayHelpActivity, RegisterActivity, CreatGroupActivity and the rest get the same treatment. I still need to check BaseActivity's onCreate, which calls these hooks, and any reflection or string references to the old names. No new test is needed. A clean build and a smoke launch of a few screens should confirm that layouts and listeners still get wired up.